The pull-to-refresh listener for the announced-goods list, and its sibling listener and handler classes, use parameter names like paramBaselistAnnounceGoodsListFragment and paramPullToRefreshBase. These names say nothing about the parameter's role. The names should describe what each parameter is, so the classes are easier to read and maintain. Behaviour must not change.

AnnounceGoodsPullRefreshListener2 keeps a reference to a BaselistAnnounceGoodsListFragment. It calls the fragment's refresh() on pull-down and loadMore() on pull-up. Its parameters are named by prefixing the type with "param", which is noise. The callbacks never use their PullToRefreshBase argument, so the name only documents intent. I'll call the constructor argument fragment, matching the field it assigns to through this.fragment, and call the callback arguments refreshView.

The same naming runs through the neighbouring classes, so I'm renaming them all the same way for consistency. That covers AnnounceGoodsPullRefreshListener, AnnounceGoodsSecondPullListener, WeiShangPullRefreshListener, DiscussAllPullRefreshListener, the handler, the receiver, the refresh task, the scroll listener, the item-click listener and the grid-click listener. The scroll and click listeners get names like firstVisibleItem and position. Any comments that mention the old names need updating too. This is a pure rename with no change in logic, so no new test is needed. Existing pull-to-refresh behaviour should still trigger refresh and loadMore as before, and a compile check should confirm it.